Several quiz banks show wrong or placeholder answers. In the Pakistan bank, the transgender population question answers "Image" where the census figure should be. Other banks have similar junk answers and physics errors. Users should see correct answers in every category, because a study app that teaches wrong facts is worse than useless.

In PakistanQuestionBank, entry "8" asks for the total transgender population after the 6th Census, but its answer string is "Image". That is probably leftover from a scraped page where the answer was a picture. I want to replace it with the actual figure, 10418. The comment below notes that each census figure is its own string and none is derived from another. So changing this one answer leaves the other totals alone, and I don't need to check sums like entries 9 and 10.

The same kind of fix is going into the sibling banks: "Refresh" and "England" placeholders, an answer that got folded into the question text, and the physics answers for questions 14, 47 and 60. A Robolectric test should open each category from the home screen and assert the answer shown next to specific questions. That pins down what users actually see, not just the data in the bank classes.